When a project fails to load from the startup wizard, the wizard stays open after the "Load Unsuccessful" popup, but its device list is not filled in again. The user is left with no scanned devices. After a failed load, the wizard should be back where it was, devices included, so the user can pick another project or carry on.

In WizardPane, the failed-load branch shows the "Load Unsuccessful" PopupDialog naming the project and then returns early. The wizard stays up, but nothing refreshes the device scan, so the list probably stays empty or stale. I want to call performScan() right before that return. That gives the failure path the same scanning behaviour the wizard probably already uses, and I don't have to rebuild the device list by hand.

The test should pin the device side down, not only that the wizard is showing. I'll point the hidapi.bus system property at stubs/bus.txt so the scan sees a known bus. The scan is asynchronous, so the test polls until the wizard shows a "Scan Again" button, up to 300 tries 100 ms apart. It then asserts that ApplicationManager reports three scanned devices, and keeps the existing window-title checks.